The item composables need to keep compiling and behaving the same while the callback helpers they use move to a looser, untyped shape. The action built for each clickable item (cast member, genre row, watch provider tile and the title surface) must still be created from the same values as today. It must be rebuilt only when those values change and stay stable across recompositions, so `clickable` is not reset. Clicking must still fire the same callback with the same argument, and kind 4 must keep its destination-first argument order.

Today each of these four branches writes `val action: () -> Unit = remember(keys) { CallbackLambda(kind, …) }`. The annotation only holds if `CallbackLambda` is declared as a `() -> Unit`. Across the project, classes that implement function types are being turned into plain classes or factories that return loosely typed values. `OpenTrailerAction` and `LoadEpisodesCoroutine` have dropped their suspend-function supertypes, and factories such as `ItemActionLambda` and `GenreSelectionLoader` take `Any?` arguments. `CallbackLambda` is probably going the same way, so its static type no longer matches the annotation, and these branches would stop compiling.

My fix is to remember the value as `Any` and cast it to `() -> Unit` after the `remember` call. The remember keys stay exactly as they are: (candidate, member) for kind 0, (candidate, genre) for kind 2, (candidate, watchProvider) for kind 3, and (httpBodyType, destination) for kind 4. Because the cast sits outside the remembered block, the stored instance is unchanged, and `onClick` stays the same object between recompositions. I considered writing `remember<() -> Unit>` or casting inside the lambda instead. The separate `inner` value keeps the remembered thing exactly what the factory returns and keeps the unchecked cast in one obvious spot per branch.

The cast is unchecked, so it is only sound if whatever `CallbackLambda` now produces is still a function at runtime. I still need to confirm that in its new definition, otherwise the first click or composition throws. Kind 4 keeps its reversed argument order (destination, then state), and I keep it as is. A test should render each kind, click it, and check that the callback receives the expected member, genre or provider, and that kind 4 reaches the destination. It should also pin down that recomposing with the same keys reuses the same action instance, while changing a key produces a new one.